Several things on the My Health screen misbehave. Tapping to enable location sends first-time users straight to the app's system settings page instead of showing the normal permission prompt. Tapping the TUNG Health item unexpectedly opens a share action. Refreshing the health items can crash when the local summary store has not been set up yet. Titles for items that have data do not land in the main health list. The wanted outcome: the standard location prompt first, with settings offered only after a denial; no stray share; no crash on refresh; and correctly placed titles.

Today requestLocationPermission checks shouldShowRequestPermissionRationale. When it is true it asks through ActivityCompat.requestPermissions with code 6, which sends the result to the activity and not to this fragment. When it is false it opens ACTION_APPLICATION_DETAILS_SETTINGS. On a first request the rationale flag is false, so the user never sees the system prompt and goes straight to settings. The fix is to always call the fragment's own requestPermissions with code 6, so the result reaches this fragment. The fragment's onRequestPermissionsResult should then open the settings page on a denial. I still need to check that it really handles code 6 that way, and that the activity no longer relies on getting code 6 itself. A test should confirm that the first tap shows the prompt and that a denial ends on the details page.

onTungHealthClick starts with fragment.onShareText("TUNGHealth"). That fires a share on every tap before any of the real work. It looks like a leftover, so I drop the call and leave the lazy creation of the DAO alone.

refreshHealthItems calls lightSummaryDAO.getLightSummaries() with no guard. Because the ::lightSummaryDAO.isInitialized check compiles, the field is lateinit. It is only created in onTungHealthClick, so a refresh that comes first throws an uninitialized-property error. I guard with isInitialized and build a LightSummaryDao from context, the same way the click path does. A test should call refreshHealthItems on a fresh fragment and expect no exception.

In the title placement, title_layout goes into myTaskDataHealthMainLayout when hasDataCount is -99. Every other value falls to the final else branch, including positive counts. I add a branch for hasDataCount > 0 that puts the title into myHealthMainLayout, and leave the -99 and remaining cases as they are. A zero count should still reach the final branch. Tests should cover -99, a positive count and zero.